When the bot sends several messages to the relay in quick succession, some can go missing without any error. This happens if a new message is sent while an earlier, long one is still being written. Every message should arrive in the order it was sent.

Right now `BotWebSocketClient.send` calls `ws.sendText(text, true)` and ignores the returned future. A `java.net.http.WebSocket` accepts only one outstanding send at a time. If a call comes in before the previous send has finished, its future fails, and because nobody looks at that future the message is dropped silently. I plan to keep a `lastSend` future and chain each new send onto it with `thenCompose`. I'll make `send` synchronized so the chain is extended in call order. An `exceptionally` stage logs the failure and recovers, so one bad send does not break every send after it. Calling `join()` on each send would also work, but it would block the caller, which is probably a game thread. Messages sent while disconnected are still logged and dropped as before.

The test has to catch a send that is still in progress. The relay harness's `onMessage` needs to be synchronized. The test then holds that lock while it sends "first", then a 20-million-character message, then "last". While the lock is held the relay reads nothing after "first", so the long send stays unfinished. The test asserts that "first" and "last" both arrive, with the long message between them.